EntryUpdateTask writes the word-entry store through the project's own list and file wrappers, ListUtils and FileTextReader, which duplicate what the Kotlin standard library already provides. Those wrappers are being retired across the app. This task should call the standard library directly, and the store file's contents must stay exactly the same.

Right now the task appends a new WordEntry to the remaining entries with ListUtils.plus and joins them with ListUtils.joinToString, using an empty separator, a TextFormatter(6) transform and a trailing 30. It then saves the result with FileTextReader.writeText. I'm dropping those helpers the same way the other callers drop them: CollectionsKt.plus, CollectionsKt.joinToString and FilesKt.writeText with Charsets.UTF_8 passed explicitly. The charset is a guess that FileTextReader wrote UTF-8, which is probably true given it mirrors the Kotlin API, but I still need to check that.

The riskiest part is the joinToString arguments. I'm passing an empty separator, empty prefix and postfix, limit -1 and "..." as the truncation text, with TextFormatter as the transform. I'm not sure what the old 30 meant. It could have been a bitmask of defaulted parameters, or it could have been a real limit. If it was a limit, using -1 would silently change the output once there are many entries, so I have to check ListUtils before I commit to this.

A test should write a store with several entries and compare the file's bytes, including non-ASCII Chinese and pinyin, against what the old code produced.